The feed fetch tasks in the blog, football and Kickwelt feeds no longer match the shared fragment-task base class. It is no longer generic and its background hook is the standard `doInBackground`. The feeds should follow that contract again so they build and keep loading their items.

Right now `BlogFetchTask` extends `ActivityFragmentTask<Void>` and overrides `fetchInBackground(Void...)`. That only works while the base class takes a type parameter and declares that hook. The base is probably now a fixed Void-typed task whose work method is `doInBackground`, the same shape the new `FieldImageDownloader` uses with `ActivityTask`. The `@Override` annotations make any mismatch a compile error instead of a silently uncalled method. So I drop the type argument and rename the override to `doInBackground`.

I could keep a `fetchInBackground` adapter in the base, but two names for one hook is just confusing. The body and return value stay the same. It still returns null when `getActivity()` or `baseUrl` is null. The comment in `onPreExecute` names the background method, so it has to change with it, and the same goes for the comment in `KickweltFeed`. `FussballFeed` and `KickweltFeed` need the identical change. Any other subclasses of `ActivityFragmentTask` still need a look. A test should check two things. First, that `onPreExecute` creates `feed.items` before the background work runs. Second, that the background step returns null without fetching once the activity is gone.